The to-do widget's filter compares a note's category with "todos" through an unclear helper, `e1.e.a`. Other classes use the Kotlin runtime's standard equality and null-check helpers. The widget should use those same standard helpers, so the code reads consistently and behaves the same everywhere.

The widget factory builds its list by walking `messages`. It casts each element to `Message` and keeps it when `NoteBackup.isActiveNow(note)` holds and `e1.e.a(note.category, "todos")` returns true. Elsewhere in the codebase the same opaque helper family (`e1.e.a`, `e1.e.d`, `e1.e.e`, `e1.e.g`) and a `Preconditions` class are being replaced with the matching `Intrinsics` calls. So `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`.

Here I swap the category check for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-tolerant, so a note with a null category is simply excluded rather than causing a crash. That matches what I expect the old helper did, but I still need to confirm `e1.e.a` had the same semantics. The `isActiveNow` guard comes first, which is unchanged. A test should pin down that only active notes with category exactly "todos" reach `destination`, and that a null category yields no exception.